The annotation list's sizing values are spread across several holder types: AnnotationValues here, AnnotationListItemValues in the row and bottom-bar composables, and possibly others. Each has its own field names, such as fontSize in one place. Rows, headers, the footer and the bottom bar should all take their dimensions from one consistent set. Then the list stays visually coherent, and changing a size means touching only one place.

Right now drawValuesSection takes an AnnotationValues and uses only its padding and fontSize, drawing the title in the styling's default text colour. Meanwhile AnnotationListItem and AnnotationListBottomBar take a separate AnnotationListItemValues. I'm folding these into a single AnnotationListDimensions class. It reads item height, footer height, padding, text size, bottom bar height and elevation from resources and converts them with a Density. The text size there is called textSize, so the section header has to read values.textSize instead of fontSize. While I'm in this file, drawAnnotationCount reaches the indicator through AnnotationListComposables.instance.indicatorContent. I'm switching that to AnnotationListComposables.indicatorContent, which probably needs AnnotationListComposables to become an object or expose indicatorContent directly; I still need to check that declaration.

Callers that build the old value holders have to construct AnnotationListDimensions instead, and the old types should go away once nothing references them. A test should confirm that the header's padding and text size match the resource dimensions converted with the current density. It should also confirm that the title colour still comes from styling.defaultTextColor.